StateResetAction in the history UI is written against opaque types: ff.a_2, g6.a_2 and qe.c0_2, with methods a() and g(). That makes its intent unreadable and leaves it out of step with the other UI callbacks. It should read as what it is: a no-argument callback that refreshes the paged list state.

Today StateResetAction implements ff.a_2 and holds a g6.a_2. Its a() calls state.g() and returns qe.c0_2.a. The neighbouring callbacks ClearAction, RefreshAction, ReloadAction, BooleanToggleAction and VideoInfoForwarder are moving to the real types. In those, a_2 maps to Function0, g6.a_2 to LazyPagingItems, g() to refresh(), c0_2.a to Unit.INSTANCE, and ff.l_2 to Function1. So I'll make the class implement Function0 and take a LazyPagingItems. Its invoke() will call refresh() and return Unit.INSTANCE. I'm renaming rather than wrapping or adapting, because wrappers would keep the unclear names alive and callers expect the standard interface.

Behaviour must stay the same: one refresh per invocation and a Unit result. The doc comment about matching ActionRunner kind 0 still holds, though it's worth checking that ActionRunner gets the same rename. I also need to look at call sites that build StateResetAction, to confirm they now pass a LazyPagingItems. A test should check that invoke() triggers exactly one refresh on the paging items and returns Unit.INSTANCE.